The shared-preferences project store is hard to read and maintain because it refers to helper types and functions through short, unclear names such as n_2.z0, s_2.Z0, m_2, p_2 and vw.a_2. A reader cannot tell that these are ordinary Kotlin collection, string, reflection and JSON serialization calls. Its error type, AppError, is also named differently from the rest of the codebase. The store should use the standard, recognisable names and the project's CalteriaException type, with no change in behaviour, so the serialization and error paths can be reviewed with confidence.

Right now `SharedPrefsProjectStore` saves one serialized string per user and device pair. `readProjects` takes that string from preferences and skips it when `n_2.z0` says it is blank. It then decodes it with `vw.a_2.d`, using a serializer built by `d_2.A0` from a reflected `List<Project>` type. `saveProjects2` builds the same serializer to encode. `loadProjects` wraps the serial number and the projects in `om.a_2.U0(new m_2<>(...))` and copies the existing list with `s_2.Z0`. `presetNotFound` wraps an `AppError`. Every one of these calls has a recognisable meaning, but the names hide it.

From how they are used, the meanings are clear enough. `m_2` is a pair and `U0` builds a one-entry map from it. `Z0` makes a mutable copy of a list. `z0` is a blank check. `vw.a_2.d` is the default Json instance, and its field `b` is the serializers module. `a` decodes and `b` encodes. `d_2.A0` resolves a serializer for a `KType`. `Reflection.e` and `Reflection.d` build the generic and plain types, and `p_2.a_2.a` is the invariant type projection. I plan to spell all of these with their real names: `kotlin.Pair`, `MapsKt.mapOf`, `CollectionsKt.toMutableList`, `StringsKt.isBlank`, `Json.Default`, `getSerializersModule`, `decodeFromString` and `encodeToString`. I will also use `SerializersKt.serializer`, `Reflection.typeOf` and `KTypeProjection.Companion.invariant`. The `Intrinsics` checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. `AppError` becomes `CalteriaException`, with the same error code and message text.

I am keeping this a pure rename rather than restructuring the methods. For example, I could collapse the unused `projection` local that holds `KTypeProjection.star`, or pull the repeated `List<Project>` serializer into a shared helper. Doing that would mix behaviour questions into a change that should be obviously equivalent. The comment in `saveProjects2` warns that the read and write serializers must match. Spelling out the identical expression in both places keeps that match easy to check by eye.

There are a few edge cases to watch. In `loadProjects` the copy is assigned to an `ArrayList`, so I need a cast on `toMutableList`. That relies on the standard library returning an `ArrayList` for a collection, which it probably does, but the cast should be confirmed. In the other method the copy goes into a plain `List`, so no cast is needed there. The blank check keeps its meaning: a null or blank stored string still yields a null result. The `containsAll` behaviour in `loadProjects` is untouched, including the documented quirk where an empty list removes nothing.

Other code needs the same names so everything agrees. `SharedPrefsSpecRepository` decodes `DeviceSpecMetadata` with the same Json and serializer calls. The JSON project store uses its own aliases for the serializer and codec, and it should also move to `Json.Default` and `SerializersKt`. The `AppError` rename affects every place that constructs or catches it. Those callers still need a look so nothing keeps referring to the old name.

A test should pin down three things. First, a list of projects written by `saveProjects2` reads back equal through `readProjects` for the same user and serial number. Second, a missing or blank stored string makes `readProjects` return null. Third, `presetNotFound` returns a `Try.Error` whose exception is a `CalteriaException` with `PRESETS_NO_SUCH_ELEMENT` and the "No such preset for userId: …" message. A check on `loadProjects` would also help: a valid subset must still be removed correctly after the copy uses `toMutableList`.